The touch handling in CropView's drag logic switches on raw integers for the masked touch action, and a comment explains what each number means. This is hard to read and easy to get wrong. The cases should name the MotionEvent action constants directly, with behavior unchanged.

In CropView's touch handler, the else branch masks event.action with MotionEvent.ACTION_MASK. It then matches the literals 0, 1, 3, 6 and 2. A comment maps those numbers to DOWN, UP, CANCEL, POINTER_UP and MOVE. The numbers only make sense through that comment, and a wrong digit would go unnoticed. I'll replace each literal with its named constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_MOVE. The framework defines these with exactly those values, so the dispatch is unchanged. I'll cut the comment down to the part that still adds meaning, that lifting any pointer ends the drag.

The bodies stay as they are. mFirstDown is set on down. Up, cancel and pointer-up refuse events without a prior down, then release the intercept and call onActionUp. Move keeps its own mFirstDown guard. This is a pure rename, so existing touch tests should pass unchanged. A test sending down, move and pointer-up would confirm the mapping.